The two round icon buttons in the chat screen's top bar, one for chat history and one for starting a new chat, carry no spoken label. A screen reader gives the student nothing useful on them, so a student who relies on one cannot tell which button opens past conversations and which clears the thread. Both buttons should announce what they do ("Chat history" and "New chat") while looking and behaving exactly as now, including being dimmed and inert while a reply is in flight. The chat screen also has to keep building against the reworked chat components and theme naming.

Today `ChatTopBar` draws two `Box` chips. Each holds only an `MIcon`: "history" for the menu and a second icon for a new chat. Each chip is wired with `alpha` and `mjTap(enabled, …)` and styled with `clayChip`. Nothing on either chip gives accessibility services a label. The icon is a glyph, so TalkBack probably either skips the chip or reads it as an unlabeled button. That is the user-facing gap. The brand avatar and the title text beside the chips already read well enough, so the fix belongs on the two chips.

I'm putting a `semantics { contentDescription = … }` on each chip's modifier chain, ahead of `alpha` and `mjTap`. I'm not reaching for a `contentDescription` parameter on `MIcon`, although that might look natural. The icon sits inside the tappable box, and a label on the child can end up on a separate node from the click target, depending on how `mjTap` builds its semantics. I still need to check whether `mjTap` merges descendants. Labelling the box that owns the tap keeps the description and the click action together, and it works no matter how `MIcon` is drawn. The strings are "Chat history" and "New chat", which match what the buttons do.

The disabled case matters. While `enabled` is false the chips fade to 0.45 alpha and `mjTap` gets `enabled = false`. The label should still be read, so a student knows the control exists. Whether it is also announced as disabled depends on `mjTap`, and I should confirm that rather than assume it. The semantics modifier doesn't change layout or drawing, so sighted users see no difference.

Alongside this, the chat components are being consolidated and renamed, and this screen has to follow them. `TypingBubble` becomes `TypingDots`. The layout constants become `RowGap`, `MunjaCardMaxWidth` and `MunjaCardShape`, and the reply text style becomes `ReplyBodyStyle`, which `ErrorRow` uses. `MessageRow` now takes `play` instead of `animateIn`, `Composer` takes `onChange` and `send` instead of `onValueChange` and `onSend`, and `MunjaAvatar` takes `mascotSize` instead of `iconSize`. These are mechanical renames with no change in behaviour. The set-before-send ordering in the `Composer` callback stays exactly as it is, because the ledger depends on it. `ThreadShift` and `DateChip` go from private to internal. They are probably needed by other code in the module, likely the reorganised components or previews, so I'll keep them as they are and only widen their visibility. The theme tokens elsewhere are moving to lowercase names such as `baloo`, `textInk` and `muted`, and this file already uses the lowercase forms it needs, like `alert`.

There are other spots to check. Other call sites of `MessageRow`, `Composer` and `MunjaAvatar` across the project need the same parameter renames, or the build breaks. The new history panel has its own icon buttons and already imports the semantics APIs. It would be worth checking that its labels use the same wording as the top-bar chips.

A Compose UI test should find the node with content description "Chat history" and the one with "New chat". Clicking each should invoke `onMenu` and `onNew` respectively when enabled. With `enabled` false, both nodes should still be found by their description, and a click should trigger neither callback. A typing-state test should confirm that the typing indicator still appears under `ChatStatus.Typing`, and the composer test should confirm that a blank input does not send.